The view binding classes import nullability annotations from packages named `annotation` and `annotations`, and use an unusual `@Nullable2` on the `parent` parameter. It is unclear what these resolve to. The bindings should use the standard AndroidX nullability annotations so they build cleanly and tools understand them.

Right now `AppSearchItemBinding` imports `NonNull` and `Nullable2` from a bare `annotation` package. Sibling binding classes do the same from `annotation` or `annotations`. The `inflate` factory marks its `parent` as `@Nullable2`. That name is unclear. Lint and the IDE probably don't treat it as a nullability hint, and the imports depend on packages that may not exist in every module. The natural fix is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename `@Nullable2` to `@Nullable`. I won't keep a local alias annotation, since the standard AndroidX ones are the ones tools recognize.

Behavior doesn't change. `inflate` still inflates with `false` and attaches explicitly, so `parent` still has to be non-null when `attachToParent` is true. The same edit has to go into every binding class across the launcher and swipe-down-search modules. After that, I'll search for any leftover `Nullable2` or `annotation.` imports. Each module also needs the androidx.annotation dependency, which I still have to check. A compile of each module is the real test.